The lambda and function classes return their unit value through several different aliases. These include `z9.Unit.a`, `z9.E_2.a` and `base.Unit.INSTANCE`, all in place of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent from file to file. It also ties callers to unclear aliases that other code may compare against or depend on. Every function-style `invoke` that completes without a meaningful result should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`. The behaviour of each branch must stay otherwise unchanged.

In `IntentActionFunction.invoke`, several switch branches finish their side effects and then return `z9.Unit.a`. The branches include case 0 (engine config assignment), case 1 (placing a placeable at 0,0), case 2 (pager page delta), case 3 (selection cursor update), the intent-launch case ending before case 7, and case 7 (setting `y = true` on the exception handler state). Other branches, such as case 4, return a real value like an `Offset`. Across the project, the same "no result" return is spelled `z9.E_2.a` in some files and `base.Unit.INSTANCE` in others. So there is no single recognisable unit value, and a reader cannot tell at a glance that these are void-like returns.

I want every one of these return sites to say `kotlin.Unit.INSTANCE`. I could add a local alias or keep importing `z9.Unit` and only rename it, but that keeps the indirection that causes the confusion. Referencing the standard singleton directly, fully qualified where files already qualify inline, is the smallest and clearest change. In files that import the alias, such as `PreviewSettingsItem` and `StateUpdater`, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I touch only the unit-returning branches. Branches returning offsets or other values, and the case logic itself, stay as they are.

The remaining risk is any code that checks identity against the old alias objects. I probably need to look at whether `z9.Unit`, `z9.E_2` or `base.Unit` are compared anywhere, or still referenced once these returns go away. A test should call each changed branch, for example case 1 and case 7 here, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, such as `y` being set to true in case 7.